In the forum, deleting two of my own posts, or two of my own replies, in quick succession removes the wrong rows. The second tap overwrites the remembered row, so both answers act on that one row while the first item stays. Two more problems sit in the same post list. A post whose like state is missing crashes on the like tap instead of taking the like back. The follow button stays hidden if the row was first shown before the follow list arrived. Each delete or like answer should act on the item actually tapped, and the forum tests should cover these cases.

Today CommentAdapter keeps a single selectedPosition, and CommentAdapter2 keeps a single clickedPosition. The delete and like click handlers set that field and then send a request whose listener is the adapter itself. onSuccess reads the field when the answer comes back, so it acts on whatever row the field holds at that moment. The old comment on the field says as much. With one tap at a time this works, and the existing ForumTest only ever deletes one post and one reply, waiting for each to finish.

The trouble starts when a second tap comes before the first answer. Say I delete my own post at row 3 and then the one at row 1. The field now holds 1, so the first answer removes row 1. The second answer then hits whatever has moved into row 1, and the post that was at row 3 survives. Replies behave the same way. Nothing in a response tells the adapter which comment it was for, so the shared field is the only link, and it is the wrong one.

My plan is to give each request its own small listener that holds the comment object, through forRow in CommentAdapter and forComment in CommentAdapter2. When the answer arrives, that listener looks the comment up in the current list with indexOf, sets the position field to the result, and then hands off to the adapter's existing onSuccess. The delete and like branches can stay as they are. I also considered capturing the tapped index in the listener, but an earlier delete shifts the rows, so a stored index goes stale. A map from request to row would go stale the same way. Looking the comment up by identity copes with the shift. It also covers a reload: if a refresh has swapped the list and the comment is gone, indexOf returns -1 and the answer is dropped.

There are two smaller fixes in CommentAdapter. The like handler calls getIslaud().equals("0"), which fails when the like state is null. Writing it as "0".equals(...) means a missing state counts as liked, so a tap sends the unlike. When followList is non-null, the bind code only ever sets the selected state. A holder that was hidden while the list was still null stays GONE, so binding must also set followLayout to VISIBLE. CommentAdapter2 should also inflate pl_item with its parent and false, so rows get proper layout params. The favourites list had the same shared-field pattern and already has the same treatment: the profile tests delete two favourites before either answer.

In ForumTest, the post test should grab row 1's delete view, performClick row 3's delete, then performClick row 1's. Calling performClick directly, rather than the click helper, is meant to get both taps in before either answer. After that, the list should drop from ten items to eight. The surviving order should show the newbie question at row 1 and the copper post at row 2, and the FBNUM preference should end at 0. The reply test should delete rows 2 and 0 the same way, leaving only the stop-loss reply. Reopening the post should then show a single reply, which proves the server kept both deletes.

The new test should build a bare Activity holding a RecyclerView with a CommentAdapter over one post. The post has id "1", laud "1" and no like state. At first the follow control should be GONE. After updateData is given an empty follow list, the control should be VISIBLE. A tap on like should then bring the count to "0" and set islaud to "0".